In FloatingWindow's show logic, the window layout parameters live in a local variable called localLayoutParams. The "local" prefix is noise and reads inconsistently with the surrounding code. Please give it a plain, descriptive name so the show path is easier to read and maintain. Behaviour must stay exactly the same: same size, flags, type, format, animation, gravity and position, and the same handling of shown.

Right now the show path gets the WindowManager and builds a new WindowManager.LayoutParams in a variable named localLayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT, flags to 32 | 8 and type to 2. It also sets a translucent format, the anim_view animation style, left/top gravity and x and y of 0. Only when shown is false does it call windowManager.addView(rootView, localLayoutParams). It sets shown to true on success and leaves it false if addView throws. Nothing here is broken. The name just carries a redundant "local" prefix, which makes the block harder to scan. I'm renaming it to layoutParams, which says what the object is and nothing more.

This is a pure rename inside one method, so every assignment and the addView call have to switch to the new name together. Otherwise it won't compile. I'm deliberately not touching the values, including the unclear literal flags and type. Changing those would alter window behaviour and belongs in its own change. The variable is method-local, so nothing outside the method refers to it. A test doesn't need to pin anything new. The existing behaviour should hold: a repeated show adds the view only once, and a failing addView leaves shown false so a later show tries again.